Several screens fetch an actor's Color into a local variable only to change its alpha, and the Menu screen's blink toggle uses a redundant ternary. The result is noisy code and an extra Color import. The logic should read plainly, with the same visible behavior.

In Menu, the branch that ends the fade pulls imgLogo.getColor() into a local Color, sets its alpha to 1f, and separately sets lblTapToPlay's alpha to 1f. The blink code then flips visibility with `!lblTapToPlay.isVisible() ? true : false`, which is just a negation. Because getColor() returns the actor's own Color, writing `.a` on the returned object directly has the same effect as going through a temporary. A chained assignment covers both actors in one statement, and the Color import becomes unused and can go.

The same pattern shows up in SlotSelection, Game and ControlsAndUI, so I am applying the same cleanup there for consistency. That means direct getColor().a writes, chained where several actors share a value except in SlotSelection, and removal of the unused imports. One thing to keep in mind is that chaining only works because each getColor() returns a mutable reference. If it returned a copy, both the old and the new forms would do nothing. No behavior should change. A quick check that the logo and label are fully opaque after the fade, and that the label still toggles every 0.5s, is enough.